In ResourceStrings, the catch blocks around loading the standard, customer and server resource strings name their exception variable `dl`, an unclear name. That makes the code harder to read. Give it a conventional, self-explanatory name. What gets loaded and the messages printed must stay exactly the same.

The loading method has three try blocks. For a CLIENT it calls createRS(url), and then createRS(customUrl) when customUrl is not null. For the server it calls createRS(file). Each catches Exception as `dl` and prints a German message joined with dl.toString(). The name `dl` tells the reader nothing, and its meaning is unclear. This belongs with the other naming cleanups going on in the code base, such as the renamed parameters and the named constants replacing literals.

I'll rename the variable to `e` in all three handlers. I won't add logging or restructure the handlers. The message text, the order in which custom strings are loaded last so they override the defaults, and the null check on customUrl all stay as they are. The variable is local to each catch block, so nothing else refers to it. Compiling is enough to confirm the rename. If a test is wanted, it should check that the printed messages are unchanged when loading fails.